In PrayerFragment, the parameters of onDateChanged are named id and pos, but they are really a list position and a prayer column. That misleads anyone reading how saves are dispatched. The parameters should be named for what they hold, the same way across the fragments, with no change in behaviour.

Today onDateChanged(int id, int pos, int status) uses id to look up the item through listView.getItemAtPosition. It returns if that item is null. Otherwise it converts the Date to day millis and starts a PrayerSaveTask with the array {id, pos, status}. The comment already says the order is list position, prayer column, status. The names contradict it: id looks like a row id and pos looks like the list position, when pos is really the column. I am renaming them to position and column so the signature says what the comment says. I keep the order and the logic exactly as they are, because PrayerSaveTask depends on that order.

FastingFragment has the same signature and is getting the same rename. There, column is ignored and only position and status are sent. Probably the interface that declares onDateChanged, and any other implementations, should use matching names too; I still need to check them. This is a rename only, so existing tests should pass unchanged. A test worth having checks that the array reaching PrayerSaveTask is still position, column, status in that order, and that a null item at a position saves nothing.